In the class General, the code that rewrites MIUI theme values files reads the existing file line by line but never closes its reader. Each run leaves a file handle open, which can exhaust descriptors or keep files locked. Every reader should be released once the copy is finished.

In several places General builds a MIUI_Theme_Values file the same way. It loops over myOutReader with readLine() until the result is null, writes each line through myOutWriter, and then writes the closing tag. After that it closes myOutWriter and, in most of those places, fOut. The reader is never closed, so the underlying input stream leaks on every call. That matters on Android, where these helpers probably run often.

The smallest fix is to call myOutReader.close() right after each read loop ends, before the closing tag is written. I'm not moving to try-with-resources or finally blocks here. That would restructure four similar blocks and their existing exception handling. It would be better for the error paths, which still leak if an exception is thrown mid-loop, but I'll leave that for later. Other files with the same pattern probably need the same treatment. A test should confirm that the output still ends with the closing tag and that the input file can be deleted or reopened right after the call.